When an applet opens, its loading screen makes the icon and name visible and sets the name text, but the icon slot never shows the applet's own image, only whatever it held before. The loading screen should display the applet's icon fetched from the address it is given, so users recognise what is launching.

Right now setLoadingText in LoadingView hides nothing extra: when either iconBig or text is null it takes the other branch, otherwise it makes iconView and nameView visible and sets the name. The iconBig string is only checked for null and then ignored, so the ImageView keeps its placeholder drawable. The argument is an address, which could be a remote URL or a local file path, so setting a resource or decoding a bitmap by hand does not fit. I'll hand it to Glide, which handles both sources, loads off the main thread and binds to the view's lifecycle via getContext(). An empty string still counts as present, so Glide may simply fail to load it and the placeholder probably stays. That is acceptable.

I'll update the Javadoc to say the icon is loaded from its address, and add the Glide import. The Glide dependency in the build config probably needs a look. A test should write a small PNG to the host's files directory and call setLoadingText with its path. After a short wait, it should assert that iconView's drawable is non-null and differs from the placeholder.